The Koin factory objects in the domain injection package look up their dependencies by sending the Java class through a `ReflectionHolder.kotlinClassOf` helper. That is an indirect and hard-to-read way to get a KClass. Each factory should simply ask the scope for its dependency by its Kotlin class, so the wiring reads plainly.

Right now `BillingAddressUseCaseFactory.invoke` builds a `BillingAddressUseCase` by calling `scope.get` with `ReflectionHolder.kotlinClassOf(BaseUseCase::class.java)`, a null qualifier and null parameters. The helper's only job is to turn a Java `Class` into a `KClass`. Writing `BaseUseCase::class` gives the same `KClass` directly and drops the round trip through `.java`. The helper's body still needs a look to confirm it does no more than that. Scope.get already takes a KClass, so switching to the literal is the simplest fix, and I would rather do that than rework the factory into reified `get<T>()` calls. Keeping the explicit null qualifier and parameters leaves the lookup semantics as they are.

The same pattern shows up in the other use-case factories: address, the suspend invoker, the flag ones, cart, payment, billing addresses and profile update. I will change them all the same way and drop the `unnamed.ReflectionHolder` import wherever it becomes unused. Other references to `ReflectionHolder` should probably be checked before anyone considers removing it. A test should resolve `BillingAddressUseCase` from a Koin module that binds `BaseUseCase`. It should confirm that the use case is built around that bound instance.